Task detail code compares bare string literals like "1", "0" and "2" to decide on task ids, audit states and request codes. Readers can't tell what each literal means, and a typo or a value change could silently break behaviour. Named, shared meanings are wanted so the intent is clear and consistent.

In TaskDetailItemView the title label picks "意向学校" when subTask.task.t_id equals "1" and "专业名称" otherwise. That "1" is really the id of the select-school task, but nothing says so. The same kind of bare literal shows up all over the task detail code: audit statuses "0", "1" and "2" in SaveTaskCallback, TaskItemClickListener, TaskDetailAdapter and TaskDetailActivity, and the image-pick request code 1. I want a named constant on Task for the school task id and to compare against it here, which means importing Task alongside SubTask. The audit values get their own names on SubTask.

The rule is that the constant's value stays "1", so the title logic doesn't change. Calling equals on t_id keeps the current null behaviour too. The needAudit and isComplete "1" checks are separate flags, and I'm leaving them alone. For tests, I'd pin that a task with t_id "1" still shows "意向学校" and that any other id shows "专业名称".